Validating a signed-in player takes a value labelled as a language, but the user-info lookup it feeds needs the login token. Callers such as the game's validate call should be able to pass the token from login and get that player's data back, including their uuid.

Today `validate(config, domain, language, activity, callback)` builds a params object with `os` and `sdkVersion`. It then passes its third argument unchanged as the second argument of `H365API.getUserInfo(domain, …, params, apiCallback)`. Whatever sits in that position is what identifies the user to the server. Calling it `language` invites callers to hand over a locale code, and the lookup would then fail or return nothing useful. I still need to confirm that `getUserInfo` treats that argument as the token, but the game-side flow suggests it does: login returns a token, and `h365_validate(2, token)` expects a `data.uuid` back.

The fix is to rename the parameter to `token` and forward it as-is. Runtime behaviour doesn't change; the contract becomes honest. I won't derive the language from `config` here, because nothing in this method needs it. Every caller of `validate` still needs a look, to make sure each passes the login token rather than a language string. A test should log in, validate with the returned token, and assert that the callback carries the player's uuid.